On the race result panel, the player's finishing time is formatted differently from the best-time labels on the same panel, so the numbers don't line up visually. All times on the panel should share one format. The clan best time should also come from the tournament's best-time value.

Right now `updateTimeLabel` formats the award's user time with `NumberFormat.formatFloatV`. The best-time block formats both `userBestTime` and `clanBestTime` with `GameUtils.formatFourDecimals`. A finished race can therefore show its fresh time with different precision than the personal and clan bests next to it. I'll switch the result label to `GameUtils.formatFourDecimals` too. That reuses the formatter the panel already trusts instead of touching `formatFloatV`, which other screens may depend on.

For the clan value the panel calls `getRecordTime()` on the clan tournament. The tournament model is probably being aligned to expose this as `getBestTime()`, in line with the other renames going on alongside, so the panel should call that. I still need to check for other callers of the old accessor. The note that `setModel` must come first still applies, since a missing model throws. A test should feed a known time into `updateTimeLabel` and check that the label text equals `formatFourDecimals` of that value. It should also check that the clan label shows the tournament's best time.